The car management screen, along with several other activities, has identifiers that are misspelled or say nothing. The adapter builder for the car list is called xx(), the delete handler is spelled delteItem, and the long-press menu listener is listChoser. The same listChoser spelling recurs in the saved-items and import/export screens, and other files carry names such as textPrecantage, lpk, testfile and a "xxxxxxx" log tag. These names make the code hard to read and to search. The wanted outcome is clear, correctly spelled names throughout, with no change in what the app does.

In manageCars, onCreate fills newCarList from a method named xx() and attaches a context-menu listener field named listChoser. onContextItemSelected reads the row's HashMap, which holds the database id under "carID", and for R.id.delete it calls delteItem(o). That method stores the id in ID2del and builds a confirmation AlertDialog. None of these names say what they do. xx() is the method that builds the SimpleAdapter from the cars table, so I'll name it carListAdapter. delteItem becomes deleteItem, and listChoser becomes listChooser. The comment in onContextItemSelected that refers to xx() has to name the new method too, or it will point at something that no longer exists.

This is only a rename, and every use has to move with its declaration. Inside manageCars that means the setAdapter call, the setOnCreateContextMenuListener call, the switch case and the field itself. listChoser also appears in savedElements and IO, and I'll use the same spelling there so the three activities stay consistent. Java fields are resolved per class, so those renames don't depend on each other for compiling, only for consistency. While I'm doing this, calculation's textPrecantage becomes textPercentage. Its layout id R.id.textPercantage stays as it is for now, because renaming it would also mean editing the layout XML, and that still needs a separate look. In IO_csv, lpk becomes results and testfile/testwriter become outFile/fileWriter. In carData, the log tag "xxxxxxx" becomes "gasCalc".

deleteItem is public, so I still need to search the whole project for callers of the old name, including any XML onClick attributes. The check here is that the build compiles and the behaviour is unchanged. The car list should show the same rows, and long-pressing a row and choosing delete should still bring up the confirmation dialog for the right carID.